The ecommerce tracker builds its analytics hits from the app's own model classes instead of the Google Analytics ecommerce types. As a result, product and promotion-click hits can't be built correctly. Promotion clicks and product events should reach Analytics with the right id, name, creative and position.

In this tracker, the name Product resolves to com.dranero.android.tapwiser.model.Product because of the import. Every product the tracker builds for a hit is therefore an app model object, not the ecommerce Product that HitBuilders and ProductAction expect. In sendPromotionClick, productBuilder is a new app model Promotion, and it gets setId, setName and setCreative. That is the same class as the method's promotion parameter, so it is probably not what the hit builder accepts either. The cause looks like the two analytics types were swapped for same-named app classes.

I point the Product import back to com.google.android.gms.analytics.ecommerce.Product. The model Promotion import has to stay because sendPromotionClick takes it as a parameter, and callers shouldn't change. So I write the ecommerce Promotion out with its full name instead of changing the signature. I still need to check whether anything else in this file relies on the model Product. If it does, that use needs the full name.

A test should pin down that a promotion click carries the promotion ID, the brand name and the banner image URL.